The activity top-statistics view model still talks to the period statistics state through its older method names: the "selected snapshot" setter, the "snapshot of" record converter and the "top statistics" setter. Those names describe the state badly. The value they set is really the period compared against the current period, and the top-statistics setter just stores the loaded output. The view model should use the state's clearer vocabulary so the two stay consistent and readable. Selection, error handling, request-id checks and step rounding should behave exactly as they do today.

Today the view model writes the selected day's snapshot with withSelectedSnapshot. It does this when a selected-day load succeeds, using PeriodStatisticsState.snapshotOf on the record. It also does it on error, where it passes null and then withError. It does it again when clearing the selection back to getCurrentPeriod and when selecting a chart index. Loaded top statistics go through withTopStatistics. The point of this work is naming. The value is the period shown for comparison, so I map each call one-to-one: withComparisonPeriod, PeriodStatisticsState.toSnapshot and withOutput. The state class probably carries these names already, or takes them alongside, and that needs a check before I rely on it.

I am deliberately not touching any logic. The requestId guards against selectedRequestId and topRequestId stay as they are. The error path still emits ActivityPageEffect.ofError. In the index path, an index below 0 or at or beyond values.size() clears the comparison period. A null getCurrentPeriod also clears it. A null value counts as 0 steps, and any other value goes through Math.round before snapshot.withSteps. Keeping each call in the same position keeps the review purely mechanical.

Other callers of the old state methods, and any tests that call them, probably need the same rename, and I still need to search for them. Tests should cover a few things. An in-range index sets the comparison period with rounded steps, so 1234.6 becomes 1235, and a null value gives 0. An out-of-range index or a missing current period clears it. A stale request id leaves the state untouched. A selected-day error clears the comparison period and emits the error effect.